The platform picker dialog's click handler uses the opaque calls `O0()` and `X0()` to get a context and close itself. Readers can't tell what these do. The handler should use the standard, self-describing fragment calls. Behaviour stays the same: launch `LiveSettingActivity` with mode 1 or 3, then close the dialog.

Both branches of `PlatformPickerClickListener.onClick` do the same three things with a different final argument. They report a tracking event, call `LiveSettingActivity.Starter.start` with `livePlatformPickerDialog.O0()` as the context and mode 1 or 3, and then call `X0()` on the dialog. The existing comment only says that O0 and X0 are used, not what they mean. I'm treating `O0()` as the context accessor and `X0()` as dismissal, which matches how the sibling dialogs and fragments are being converted to `requireContext()`, `dismiss()` and `setArguments`.

Within this file I'll swap in `requireContext()` and `dismiss()` and keep the argument order and modes untouched. The comment that mentions O0 and X0 probably needs rewording so it doesn't name methods that are no longer called. I'll assume `requireContext()` throws when the dialog is detached, as a non-null accessor normally does; if `O0()` behaved differently there, that case is worth a check. A test should confirm that each branch starts the activity with the correct mode and then dismisses the dialog.